The catalog and report version record classes are near-identical copies. Each holds the same seven immutable fields, the same getters and a `toString`, and the only real difference is what the file field is called. Any change to how a version record stores or reports its data has to be made twice, and the two can drift apart. I want that shared behavior kept in one place, while both classes stay usable exactly as they are today.

Today `CatalogVersionRecordImpl` implements `CatalogVersionRecord` directly. It stores the version ID, resource path, version number, name, created time, creator and catalog file, and `getRealPath` returns the catalog. `ReportVersionRecordImpl` does the same thing with a `reportFile`. I'm pulling these into a package-private abstract base, `FileVersionRecordImpl`, which implements `VersionRecord` and holds a generic `file` field. Both public classes will extend it and keep their constructors and their specific interfaces, so callers don't change. I'm choosing a base class over a helper or composition because the duplicated code is nothing but state plus accessors. Inheritance removes it completely, and each subclass can still implement its own marker interface.

`toString` becomes one method that uses `getClass().getSimpleName()`, so its output should still start with `CatalogVersionRecordImpl[` and `ReportVersionRecordImpl[` as before. Serialization is the point to watch. The fields move into the superclass, so anything serialized with the old layout probably won't deserialize cleanly, even though the `serialVersionUID` stays at 1. Tests should check that every getter returns what was passed to the constructor, that `getRealPath` returns the catalog or report file, and that the `toString` output matches the old format.